The dialog binding classes in the databinding package, including DialogAdDoYouDisconnectBinding, look up their child views through androidx.viewbinding.ViewBindings. The goal is for all of them to resolve child views through the project's own helper, the same way across every binding, so the bindings no longer rely on that library class for the lookup.

Today DialogAdDoYouDisconnectBinding's bind method looks up tv_cancel, tv_confirm, tv_tips_content and v_interval one at a time with ViewBindings.findChildViewById(rootView, id). The first one that comes back null breaks out of the missingId block. v_interval is typed as a plain View, so any view type is accepted for it. The aim is to route these lookups through the project's BillingClientHelper.findChildViewById instead of the androidx class. The sibling bindings (DialogTipsLayoutBinding, DialogUnFavoriteBinding, DialogDeleteAccountBinding, DialogPromoteLayoutBinding) are changing the same way, so this file has to match them.

The fix is only an import swap plus the call sites. The id assignments, null checks and check order stay as they are, so the exception still names the first missing id. I still need to confirm that the helper's signature is generic and returns the caller's view type, so the TextView assignments compile without casts, and that it returns null for an absent id just as before. A test should bind a layout with one view missing and check that the expected id is reported.